Several screens crash or fail to get their view models: instrument details, option chain, the Elta/Lin dialog, the coroutine-based screen, the screener and fund details. Also, the dashboard view model currently gets the application context when it needs the hosting activity. All of these should resolve correctly through dependency injection.

Today the Koin module registers a fixed set of view models, and each one is built with androidContext(), which is the application context. DashboardViewModel is built the same way, but it needs the activity that hosts it, probably for UI work that an application context can't support. Several other view models that screens request are not registered at all, so resolving them fails at runtime. I'll make the dashboard definition take an android.content.Context as a parameter, so the caller passes its activity when it requests the view model. That means every call site that gets DashboardViewModel has to pass parametersOf(activity), and each still needs a look.

Next I'll register InstrumentDetailsViewModel, OptionChainViewModel, EltaLinViewModel, CoroutineViewModel and FundDetailsViewModel with androidContext(), following the existing entries. The screener already has a prebuilt definition object, ScreenerViewModelDefinition.INSTANCE, so I'll pass that as the definition rather than write a second lambda. A test should resolve each new view model from the module, and resolve the dashboard with an activity parameter, checking that it gets the activity and not the application context.